The map service connection still resolves its binder through the old stub class, MapDataServiceStub. The service binders are being consolidated under new stub names, so this connection has to resolve the map binder through the renamed stub. Otherwise it no longer builds and never publishes the service to queries.

Today MapServiceConnection2, on connect, takes Parent.lock and sets Parent.service from MapDataServiceStub.asInterface(service). If a handler is registered, it then posts a message saying the map service is connected. The stub classes are being renamed alongside other binders, such as the new SyncServiceStub in cc.sync. That means the map stub is probably now MapServiceStub in the map.service package, and the old import no longer resolves. The fix is to swap the import and the asInterface call. I won't add a wrapper or alias, because a second name for the same binder would drift from the rest.

The locking and the handler notification stay exactly as they are. One thing needs checking. SyncServiceStub.asInterface returns null for a null binder or a foreign one, and if MapServiceStub does the same, Parent.service can become null and queries must cope with that. I should also look for any other references to MapDataServiceStub in the project. A test should bind the service and assert that Parent.service is non-null and the handler receives the connected message.